The debug and data-store test pages echo request-supplied values straight into the generated HTML: the JDataPanel name on the debug and DataStore info pages, and the DSD name and path on the data store test page. When such a value contains characters like <, > or &, the browser treats them as markup, so the title and headings render wrongly and the page structure can break. These values should always appear as the literal text the user supplied.

Each page builder concatenates the raw name into the string passed to addHeader and appends it again inside the centered h3 heading. The data store test page does the same with dsdName in the header and path inside the "DSD Path: [...]" line, and it also hands dsdName to debugDataStore, which probably writes it into the output too. None of these values is converted first, so any markup characters reach the browser as-is. I will run each of these display uses through the HTML escaping helper, which is probably already available to this class since nothing else needs to change, rather than rejecting names with special characters. Rejecting them would break lookups for names that are legitimate, even if odd.

Where the escaping happens matters. getSessionModel must keep receiving the raw jdpName, and the DSD lookup must keep using the raw path, otherwise names containing & or < would no longer resolve. For debugDataStore I pass the escaped dsdName. That is right only if it uses the name purely for display, so I need to check that it does no lookup or comparison with it, and that it does not escape it again itself. The final StringService.toUnicodeHtml pass also needs a look: if it re-escapes ampersands, the entities would show up literally.

A test should request each page with a name such as a<b>&"c and check that the title, the heading and the DSD path line contain the escaped entities, with no raw tags. It should also confirm that plain names render unchanged and that model and data store lookups still succeed with the raw value.